The search-filter dialog in AppActionHelper still relies on suggestion and provider classes from the kit.base.app.feature.filter package, while its adapter and items come from app.ui.search. The presenters feed it lists built from unclearly named item classes. Searching and picking should work entirely on the app's own search types, so the dialog, its callers and its result callback all share one clear set of types.

Right now showSearchFilterDialog builds a FilterAdapter over the given filterItems and hands the same list to a FilterSuggestionProvider. The query listener asks that provider for matches on every change except when the query goes from non-empty to empty. When a row is tapped, onFilterSelected wraps filterItem.getName() in a FilterSuggestion, passes it to filterListener.onSearchResult and dismisses the dialog. So one pick path uses app.ui.search.FilterItem and the other uses kit classes. Meanwhile callers like AddBlogPresenter, AddResearchPresenter and GroupActionPresenter build lists of d_2, sometimes as k.b.a.f.b.d_2. I want the provider and the suggestion type to come from app.ui.search, and every caller to build plain FilterItem lists, so the parameter types line up without these stray classes.

The risky part is onFilterSelected. The display text on FilterItem should be read through getTitle. It has to return exactly the name each presenter passed to the constructor, because AddBlogPresenter matches the selection by name and takes the first category with that name. filterListener's callback type and every lambda reading the result probably need updating to the new suggestion type, and that still needs a look. A test should check three things: tapping an item yields a result whose text equals the item's name, typing still produces matches, and the dialog closes after a pick.